The settings test for cancelling an account and logging out has gaps. Its stubbed user profile does not clearly mark the user as an uncertified member, even though only such a member should see the cancel-account row. It never checks that this row is actually displayed. It also leaves the privacy settings screen unchecked. The test should pin all three down, so that regressions in what the settings screens show get caught.

Right now switchesCancelAccountAndLogout stubs the USER endpoint with AccountRun.user(...). The login call passes "examineType":"3", but the profile string the server returns likely carries "examineType":"1". The test then clicks tvZX and checks the cancel confirmation dialog. It never asserts that the row labelled 注销账号 appears. If the profile says certified, the screen may hide that row while the click still goes through in Robolectric. I'll rewrite the profile's examineType to "3" with a string replace rather than add a new helper parameter. That keeps AccountRun untouched. I need to confirm that the user() output really contains the literal "examineType":"1", because otherwise the replace silently does nothing.

Next I'll assert that AppRun.texts(setting) contains 注销账号 before stubbing LOG_OFF. While I'm on this screen I'll also click tvPrivacySetting, grab the PrivacySettingActivity through AppRun.next, and check that its text names 位置信息, 相机, 存储, 通讯录 and 短信. Passing the joined text as the assertion message makes a failure readable. The check comes after the voice switch part, and the later steps keep using the setting activity.